The chessboard detector ignores the output size it is configured with: the top-down board image is always 400×450, whatever the caller asks for. The probability matrix in the detection result is also typed in a way that does not match what the grid recognizer produces, so callers can fail when they read it. Both should follow the configuration and the recognizer's real output.

In the constructor, the `BoardRecognizer` gets a hard-coded `new Size(400, 450)` as its output size, even though the detector probably already has an `outputSize` value to use. So any non-default size is silently dropped. I'll pass that value through and leave the 280×315 input size alone, since nothing asks to change it. I still need to check where `outputSize` comes from and that it is set before this line runs.

In detection, `result[2]` from `recognizeGrid` is cast to `List<float[]>`. Because generic casts are unchecked, this does not fail at the cast. It fails later, when the caller pulls out an element expecting a `float[]`. `recognizeGrid` probably builds a `List<List<Float>>`, and I need to confirm that before I change the cast to match.

While I'm in there I'll rename `announce` to `topDown` and `readable` to `boardText`, because `announce` says nothing about the warped board image. The order and contents of the returned six-element array stay the same, and the `bboxImage.clone()` still protects against the `finally` release.

A test should build the detector with a non-default output size and check the returned top-down Mat's dimensions. It should also read index 3 of the result as `List<List<Float>>` and check that its elements come out as that type.